The two shopping-cart factory methods in XDUserImp put the new XDShoppingCartImp into a local variable only to return it on the next line. This is needless noise, and static-analysis tooling flags it. The code should return the new cart directly, with behaviour unchanged.

Both cart-creation methods on XDUserImp build the underlying cart, set its long name with setCartName(cartName), and then wrap it in an XDShoppingCartImp built from _connection, sc and this. The wrapper goes into a local named ret that is returned at once. The variable has no purpose: nothing reads it in between, no cast happens, and it is not needed for debugging. Returning the constructor expression directly removes the clutter in both places. I could also fold the two near-duplicate methods into one shared helper, but that is a larger refactor than this cleanup calls for, so I leave it alone.

Behaviour stays identical. The same wrapper is built with the same arguments in the same order, after the same setCartName call. No edge case changes. Because this is likely part of a wider lint sweep, other files probably get the same treatment. A new test is not strictly needed, though one that asserts the returned cart carries the given long name would pin the behaviour down.